Two problems affect our config screens. The menu background currently covers panels and text that were already drawn, so they are hidden or dimmed. The screens should draw the background once, underneath everything. Also, opening these screens should not need BendyLib to be installed: their classes must still load and verify when BendyLib is absent.

Right now PatchConfigScreen.render calls renderBackground, then fills the side and content panels and blits the logo, then calls super.render. Screen.render in this version probably calls renderBackground again, so the menu background is drawn a second time over our panels. I'll override renderBackground as a no-op and have render call super.renderBackground explicitly, so the background is drawn once, first. The alternative is to drop our own background call and let Screen.render draw it. That doesn't work here, because our fills need to sit between the background and the widgets. The same pattern applies to DependenciesScreen, ProfileImportPreviewScreen, ProfileExchangeScreen and InterfaceGroupsScreen.

Separately, `setScreen(new BendyLibConfigScreen(this))` makes the verifier check that BendyLibConfigScreen is assignable to Screen. That check loads the BendyLib-dependent class even when the isLoaded guard is false. Casting through Object to Screen removes that check.

Tests should record draw order and assert that nothing but MENU_BACKGROUND precedes the last MENU_BACKGROUND. They should also load these screens through a classloader that hides BendyLib and check that this does not throw.